The tab row's measure step does not fit the rest of the tab row code. It treats its measure scope as a shortcut-and-widget container. It asks for its tabs under a panel-section slot instead of the tab row's own slot. It also hands its results to a placement object whose types do not match what the placement step expects. The tab row should measure through the same subcompose scope, slot ids, measurable types and shared width holder that the rest of the tab row uses. Equal-width tabs, tallest-tab height and per-tab bounds must keep working.

Today the measure function in `invoke`, case 0, casts its input to `ShortcutAndWidgetContainer`. It subcomposes `PanelSection.Tabs` and divides `maxWidth` evenly across the tabs into an `IntHolder` read through `.value`. It takes the tallest intrinsic height at that width and measures every tab with equal minimum and maximum constraints. It then builds a `TabBounds` per tab and lays out the full `maxWidth` by that height with a `TabsPlacement`. The arithmetic is fine. The types it talks to are the problem.

The placement step, `MeasureLayoutTask`, subcomposes `TabSlot.Divider` and `TabSlot.Indicator` on a `LayoutMeasureScope`. It reads the tab spacing from an `IntHolder`'s `element` field. It casts children to `Measurable`. If the measure side subcomposes under `PanelSection.Tabs` while placement uses `TabSlot`, the row's slots are split across two key types. A container type as the scope also does not describe what this code needs: subcompose, `toDp` and `layout`. `LayoutMeasureScope` now extends `LayoutMeasurer` and gains a `toDp(int)` default. That makes it the natural scope type here, though `layout()` on it still needs a look.

So I align the measure function with those types rather than adapting the placement side back to the older ones. I cast the input to `LayoutMeasureScope` and use `TabSlot.Tabs`. I treat children as `IntrinsicMeasurable`/`Measurable`. I keep the width in an `IntHolder` built with an explicit 0 and read through `element`. I construct `MeasureLayoutTask` with the same argument order the old placement got: placeables, scope, second source, width holder, constraints, height, state, bounds, maxWidth. Passing the holder itself, not a copied int, matches the placement constructor, which takes `IntHolder metrics` and multiplies the index by `metrics.element`.

The edge cases stay as they are. With no tabs, the `tabCount > 0` guard skips the division, so the width holder stays at its explicit 0. The tallest height starts at 0, so the row lays out at `maxWidth` by 0 and no bounds are produced. With a width that doesn't divide evenly, integer division leaves the remainder unused, as the comment's 1000-over-3 example says. Content width is the intrinsic width capped at the tab width, minus `TabDimensions.PADDING` on both sides, with a 24 dp floor. That logic is untouched.

Elsewhere, the measuring call uses `Constraints.Ah6JCuFsYmXsrnm9U6p6mqzbjD4(width, …)`, so `Constraints` needs that four-int overload forwarding to `of`. `TabSlot` and `TabBounds` must exist with the shapes used here. `LayoutNodeState` implementing `LayoutMeasureScope` gives a concrete scope whose subcompose returns an empty list. I should probably also check that nothing else still passes a `ShortcutAndWidgetContainer` into this function or depends on `TabsPlacement`.

A test should pin down a few things. With `LayoutNodeState` as the scope, the result has `maxWidth` width and zero height. With a fake scope returning three measurables for `TabSlot.Tabs` and a max width of 1000, each tab should be measured at exactly 333 wide and at the tallest intrinsic height. The left edges should be `toDp(333) * i`. A tab whose intrinsic width minus padding drops below 24 dp should report 24 as its content width. The placement object should receive the same `IntHolder` instance, so the placement offsets match the measured width.